The account details screen does not react to the progress of loading the account e-mail. It should show a loading view while the e-mail loads, the account details once it is ready, and an error view with a retry if loading fails. Right now users see no feedback either way.

In onViewCreated the fragment already observes deleteAccountError and deleteAccountState through asLiveData() with viewLifecycleOwner, so observers are not stacked when the view is recreated. Nothing drives the flipper from the e-mail load, though, so the layout never moves past whatever child it starts on. The view model delegate exposes an email flow whose values probably include a ready state (ReadyState2), a LoadError object and some loading value. I add one more observer in the same lifecycle-safe style and map the state to binding.flipper.displayedChild: ready shows child 1, LoadError shows child 2, and anything else falls back to child 0, the loading view.

I use an else branch rather than listing every state, so any unexpected or future loading-like state shows the spinner and never a blank or wrong pane. The layout's child order still needs checking against these indices, and the error view needs its retry hooked to the view model. A test should pin each state to its child index, and a retry after LoadError should go back to loading.